The class-group room's dialog tests cover notices and countdowns, but nothing checks the red packet a teacher drops into the room. We want a Robolectric test in which a teacher, through the chat SDK, puts a red-packet entry into the room's data. The student's room should then show the envelope, open it on tap, call the lucky-receive endpoint with the packet's interact id, and show the result in place of the envelope. This matters because the red-packet flow spans the live-enter config, the plugin init and the chat room data, and a break in any of them currently goes unnoticed.

The test class opens `ClassGroupRoomActivity` against a `LocalServer` after saving a user with a psim id and password. Its `waitFor` helper loops until a condition holds, calling `idle()` on the main looper and sleeping 20 ms between tries. The countdown test reads `ShadowDialog.getLatestDialog()` and reads the notice text right away. Nothing sends chat-room data into the room, so the red-packet path is never exercised.

To reach that path the room has to know where the lucky-receive URL lives. As I understand it, that goes through the live "plan enter" call, then the `initModuleUrl` plugin config, whose module 2 properties carry `luckyReceive`. The student live host comes from a fixed table and not from the app's host domain, so I set `BigLiveEnterHttp.HTTP_HOST` to the local server. I answer the three endpoints and open the room with an `afterCourseLiveInfo` that has a plan id. Then I wait until `/plugin/init` has been hit, plus a short settle. The chat login probably needs an app id, so the user also gets `setPsAppId("app1")`.

For the teacher I use a real second `ChatClient`. It logs in, joins `cg_room_11` and calls `setRoomData` with a `redPackage` element of type 105 and interact id `i9`. This is closer to production than calling the room's handler directly: it tests that the room listens for room data and parses it. The cost is cleanup. `tearDown` has to log the teacher out and call `unInit`, or the client leaks into later tests.

Timing is the hard part. The red packet's show animation runs on Choreographer frames, and each frame moves the clock. If frames run freely, the animation can finish, or move on, before the assertion looks at it. So I pause the Choreographer in `setUp`, which means frames only run when something moves the clock. That in turn means plain `idle()` in `waitFor` would never move time forward. It becomes `idleFor(20 ms)`, matching the real sleep, so async chat and HTTP callbacks and delayed posts both get to run. This shift could upset the countdown test. Its dialog text may now still be empty the first time it is read, so I wait for `tv_cr_skip_watch_text` to be non-empty before matching it. I also switch to the existing `latestDialog()` helper there for consistency.

I am not sure how `latestDialog()` behaves before the red-packet dialog appears. `setRoomData` is asynchronous, and I read the dialog straight after it without waiting. That probably works only if `latestDialog()` itself waits or polls. I still need to check that before relying on it.

The new test should pin down four things. The envelope `lv_red_pack_envelope` is visible once the packet arrives. Clicking it leads to `lv_red_pack_result` becoming visible and the envelope going `GONE`. The first body posted to `/lucky/receive` contains `i9`, which proves the interact id from the room data reached the request. The existing countdown test must still pass under the paused Choreographer.